The view-binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.rl3` and `R.ViewIds.tv` in `MineItemDialogCreditBinding`) instead of the standard `R.id` namespace. The ids therefore come from a different place than the rest of the project uses. The bindings should refer to view ids through `R.id` so they resolve against the generated resource class and behave like ordinary Android view bindings.

In `MineItemDialogCreditBinding.bind` there are seven lookups: `rl3`, `rlTvName`, `tv`, `tv1`, `tv2`, `tv3` and `view`. Each one assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` with that id set, and the error names it. The problem is the id source, not the control flow. `R.id` is where Android puts view ids, and `ViewIds` is unclear to me as a member of `R`. It probably doesn't match what the layout's `android:id` entries produce. I'll point each assignment at `R.id` and leave the lookup order, the null checks and the `RView` cast on `tv` as they are.

The same `R.ViewIds` pattern runs through many other binding classes: the logout, draw-success and protect fragments, the order-type pop, and more. All of them need the identical swap so nothing still references the old namespace, and a project-wide search for `ViewIds` should confirm none are left. Names with underscores, such as `add_view` and `iv_card_voucher`, stay exactly as written, because `R.id` keeps the layout spelling. For a test, inflating the credit dialog layout and calling `bind` should give non-null fields. Removing a view such as `rl3` should make the error message name that resource.